Date fields in form screens aren't read through the date/time picker panel that users actually fill in. Submission and query-string building cast the view to an unclearly named type and call an equally unclear accessor. The date, and the time when the panel has a time picker, should be read from that panel, so submitted values match what the user picked.

Right now, for type "date", both places in FormScreen cast e.getView() to com.codename1.r.i.k and pass the result of cj() to StringUtils.formatDateTime. The first is where errors and formattedInfo are gathered; the second builds the params map. QueryStringTask does the same with its imported k. The date view is a PickerPanel, which holds a date picker, a time picker or both. So the cast doesn't match the component, and a chosen time would never reach the value anyway. I'd rather give PickerPanel its own getDate() than keep going through the opaque type. It starts from Calendar.getInstance(). When a date picker exists, it sets the calendar from that picker's date, which probably means giving DatePickerForm a getDate() that returns its calendar's time. When a time picker exists, it applies that time.

Edge cases: a time-only panel gives today's date at the chosen time. A date-only panel keeps whatever time the date picker's date carries. The "Does date contain time?" trace in the first path should now log getDate().getTime(). Other uses of the k type still need a look. Tests should check the Date returned in all three panel modes and the formatted value that ends up in params.